Cancelling one download in the file downloader currently takes the rest of the queue down with it. After a cancel request for the URL being downloaded, later downloads that were already queued behind it either never run or get treated as cancelled too. A cancel should end only the download it matches; anything queued after it should still download and report completion as usual. Users who cancel one audio file and have others waiting lose those others with no feedback, so this needs fixing.

FileDownloader is an IntentService. When a cancel request comes in for the current download, the cancel path sets the cancel flag, marks progressListener.cancelled, and then calls stopSelf(). That stopSelf() has no start id, so it asks the whole service to stop, probably dropping any intents still waiting in the queue. There is also a second problem: cancelRequested is a field that nothing resets when onHandleIntent picks up the next intent. So even if a queued intent does get handled, it starts with the flag still set from the previous cancel and is probably aborted straight away.

I plan to fix both. I'll remove the stopSelf() call from the cancel path, because IntentService already stops itself once its queue is empty, so an explicit stop only does harm here. I'll reset cancelRequested to false in onHandleIntent right after reading downloadUri, so every intent starts clean. I'll leave a short comment there saying a cancel ends only the download it matched. I'm choosing the reset over something like a per-URL check because the flag is meant to belong to the current download. Queuing the same URL again after a cancel should still work, and the test does exactly that.

The test should drive one download through onHandleIntent. Then it sends a CANCEL via onStartCommand for the same URL, then handles a second intent for that URL with a different target path. It should assert that the last recorded broadcast is DOWNLOADED and that the queued file exists. For the recorder to see these outcomes, its filter also has to register the FileDownloader DOWNLOADED and CANCELLED broadcasts.